The express company list uses pinyin to sort or group company names, but the pinyin comes out with tone numbers attached. Names that share a pronunciation but differ in tone end up in inconsistent order or groups. The pinyin should be plain letters without tone marks.

In initData I create a HanyuPinyinOutputFormat and use it, probably together with PinyinHelper, to turn company names into pinyin. I never set a tone type on it. pinyin4j defaults to tone numbers, so a character comes out as something like "zhong1" instead of "zhong". Any sort, comparison or first-letter index built on those strings then carries digits. Sorting can interleave by tone, and exact-match or prefix lookups against typed input without tones can fail.

The smallest fix is to set the tone type to WITHOUT_TONE on the shared format object right after I construct it. That way every later conversion that uses it drops tones. I don't want to strip digits from the results afterward. Letting the library emit the form I want is cleaner. The other format options, such as case and how ü is rendered, stay at their defaults. Whether they matter still needs a look where the format is used.

A test should convert a known name and check that the pinyin has no digits. It should also check that two names differing only in tone sort next to each other.